A right-click (or any other non-primary mouse press) on a HudButton switches it to its down image and disables it, and it never recovers. The button stays stuck pressed and stops responding. Such presses should leave the button's look and usability unchanged.

Right now touchDown in the ClickListener swaps the up drawable for the down one, saves the old drawable, and sets the HudButton to Touchable.disabled. It does this whenever a downImage exists, before it asks super.touchDown whether the press is accepted. ClickListener rejects presses from buttons it isn't listening for, such as the right mouse button by default. When it rejects one, it returns false and no touchUp follows. So the restore code in touchUp never runs. The image stays swapped and the button stays disabled.

I'll call super.touchDown first and keep its result. I'll only do the swap and disable when it returns true, and then return that same value. That way, any press the listener refuses leaves the button alone, and I don't need to re-check the button code myself. The test should press and release with Input.Buttons.RIGHT. It should then assert that the up drawable is the same object as before and that the touchable state is still enabled.